The gate procedures cast each registry lookup to Block before taking its default state, even though the lookup probably already yields a Block. Every branch that places a closed gate half repeats this cast, and each file imports Block only to support it. This adds noise to long, repetitive procedure files, triggers redundant-cast warnings, and makes the placement calls harder to read. The calls should read directly off the registry entry, and the unused import should go, across the chain link and warped planks gate procedures. Placement behaviour must stay exactly as it is.

Today the placement procedure branches on the direction the placing entity faces. In every branch it writes the upper half, CHAIN_LINK_GATE_CLOSE_1, at y+1 and the lower half, CHAIN_LINK_GATE_CLOSE_2, at y. Both writes use flag 3 and the default state taken from the registry entry. The facing is written afterwards in separate blocks that read the state back from the world. Each default-state call wraps the registry lookup in an explicit cast, `((Block) ...get())`, and that cast is the only reason the file imports net.minecraft.block.Block.

The cast adds nothing if the registry entries in ALotOfFencesModBlocks are typed so that get() already returns a Block. That is probably the case, since a block registry object is normally parameterised on Block. I need to confirm this before dropping the cast. If a field were declared with a wider type, removing the cast would break compilation. If it is declared with a narrower subtype, the default-state method is still reachable and the result is unchanged. So the cast is either redundant or required, and the compiler settles which. No runtime behaviour depends on it.

I am removing the cast at the call sites rather than adding a small helper that returns the default state. The code around these calls is heavily duplicated, once per direction, and the structure is deliberate. Folding the branches together would be a much larger change with real risk to the facing logic, which reads the state back from the world after both halves exist. Keeping every call in place and only stripping the cast keeps the change mechanical and easy to review. The existing comments about ordering and overwriting at y+1 stay true.

Once the casts are gone, Block has no remaining use in this file, so the import goes too. BlockState, DirectionProperty, Entity and the other imports stay, because the facing-update blocks still use them. I have to check that nothing else in the file names Block, such as a local variable or an instanceof check, before deleting the import. The same cleanup applies to the sibling procedures. The chain link Open1 and Open2 right-click procedures use the same pattern at y and y-1, or at y+1 and y, and the warped planks gate Open1 procedure uses its own CLOSE_1 and CLOSE_2 entries. Probably other gate procedures in the package follow the same template and should get the same treatment, so I will search the procedures package for the cast rather than trusting a list.

One edge case is a procedure whose registry entry really is typed loosely, for example an entry for a non-block object reused by mistake. Those would now fail to compile instead of failing a cast at runtime. That is an improvement, but any such file needs a fix to the registry declaration rather than keeping the cast. Another is a file that still uses Block elsewhere after the casts are gone, where the import has to stay.

A test should pin down that placing the gate still puts CLOSE_1 at y+1 and CLOSE_2 at y for each of the four entity facings, with the expected direction afterwards. It should also check that the right-click procedures still swap open halves for closed ones at the same positions and keep the facing unchanged. Beyond that, a clean compile without redundant-cast or unused-import warnings across the procedures package is the main signal.